Test setup and teardown are scattered. Some suites build their own fixtures and hand-roll cleanup of global SDK state. Others share a helper but read recorded host callbacks in different ways. We want one shared way to start, reset and inspect SDK test state, so suites stop leaking state into each other and stay easy to read.

Today ShowSequenceTest tears down with SdkTestState.clear(). It counts failure callbacks and compares callback lists by reading SdkTestState.hostCalls directly. Other suites use their own setups. AttributionTest uses SplashFixture and its calls list. FacadeSwitchesTest resets ten globals by hand, including NetworkMonitor fields through reflection. The shared state helper is becoming the single owner of setup and teardown. Its teardown is named reset, and recorded callbacks are read as text through hostCallTexts(). This suite has to follow that, so it keeps compiling and uses the same cleanup as the others.

The change here is mechanical. tearDown calls reset(). failCalls and the banner-removal assertion read hostCallTexts() instead of hostCalls. Probably hostCalls now holds richer entries than plain strings, which is why both the startsWith filter and the list equality need the text view. The expected strings, such as "onBannerRemoved[]", stay the same, so the tests should pass unchanged. The part I still need to check is whether reset() clears everything clear() used to, including IronSource.destroyedBanners and AdController.bannerShowing.